When the system restarts PIForegroundService with a null intent, or the caller leaves out the icon extra, the foreground notification is built with icon id 0. That gives no usable small icon. The service should fall back to the app's own icon so a valid notification can always be posted.

Right now onStartCommand starts iconResourceId at 0 and only overwrites it from the NOTIFICATION_ICON extra when the intent is non-null, using 0 as the default. On a redelivered null intent, or an intent without the extra, the builder gets icon 0, which is probably not a valid small icon for a notification. The comment above that block even calls the zero icon the expected outcome. I'll add a check after the intent block: if the id is still 0, use getApplicationInfo().icon. Doing it there covers both the null-intent path and the missing-extra path with one check. Putting the default inside getIntExtra would only cover the missing-extra path.

The title can still be null. I'm leaving that unchanged and only updating the comment to describe the icon fallback. getApplicationInfo().icon could itself be 0 if the manifest declares no icon. That case stays as it is. A test should start the service once with a null intent and once with an intent lacking the icon extra, and assert that the notification's small icon equals the application icon. A third case should confirm that an explicit non-zero extra is still used.